The headless launcher that drives the app under Robolectric cannot reach some screens. A "clicks" step works only when it names a view id. Popup menu entries, dialog buttons and list rows often have no id, so the script cannot tap them. Separately, code that depends on utilcodex's Utils fails, because Robolectric creates the manifest's content providers only on first use, and a real device creates them at startup. The launcher should be able to tap an entry by its visible text, and it should start the app the way a device does.

Today each name in "clicks" is resolved with getIdentifier as an id and looked up with findShown. If nothing is found, the step prints "(not on screen)" and does nothing. Dialogs such as the rename dialog have only a few ids, and rows in popups and lists usually have none. I want a fallback that runs only when the id lookup returns null. It searches for a visible TextView whose text equals the step name. It looks in the latest showing dialog from ShadowDialog first, because a dialog covers the activity and is what the user would tap, and then in the activity's decor view. Invisible subtrees are skipped. The match is exact, using contentEquals, so a substring cannot hit the wrong row.

A row's TextView is often not the view that handles the tap. I climb through parents until I reach a clickable view or run out of View parents. If none is clickable, the climb ends at the topmost ancestor, and performClick on it probably does nothing. That is acceptable, and the existing log line still reports the step.

For startup, I would rather not call Utils.init directly. Acquiring the "<package>.utilcode.fileprovider" provider client and closing it makes Robolectric instantiate that provider, and that is where utilcodex sets Utils up. This matches device order without tying the launcher to library internals. It has to run before the statics and the activity launch. A check should cover a click on a dialog button by its text, and a click on a row inside a clickable parent.